The PDF writer has several names for the same operation. Opening a dictionary is writeOpen, writeIndent, writeStart or writeBegin depending on the caller, and writing a key/value pair is writeAttribute, writeAttr, writeValue or writeNumber. I want every object writer, including the line style, to use one consistent vocabulary so the serialization code is easier to read and keep consistent.

PdfLineStyle.accept writes its item, opens a dictionary with writeOpen, and writes one fixed attribute. It then writes two more with writeAttribute: empty strings in ContentMode.DEFAULT, otherwise this.scaleX and this.scaleY. Finally it closes through the writer1 alias and writes a newline. The other node writers do the same job under different names. I am moving them all onto the single set in WriterBase: beginDictionary, endDictionary, and writeEntry with String, int, long and float overloads. Here I swap writeOpen for beginDictionary and every writeAttribute for writeEntry. I am not adding wrapper aliases, because that would only keep the duplicate names alive.

The writer1.writeClose() call stays as it is. I still need to check that writeClose still exists and does the same thing as endDictionary, so the brackets match. I also need to check the declared types of scaleX and scaleY, because they decide which writeEntry overload runs and so how the numbers are formatted. A test should compare the exact bytes this object writes in DEFAULT mode and in the other mode against the current output, so that only the method names change.